Two helpers in the image conversion code have misleading names. The converter from a YUV_420_888 frame says it produces a Base64 string, but it returns raw JPEG bytes. The EXIF helper says it works on a YUV image, but it takes an already encoded JPEG. The names should say what each function really takes and returns, so that callers like the frame-saving plugin don't misread the data they get back.

Today `convertYuvImageToJpegBase64String` takes an Image that may be null. It rotates the frame into NV21 and compresses it to JPEG through an output stream. It returns that ByteArray, with EXIF added if exifData is non-null, and returns null for a null image or any other format. Nothing Base64-encodes anything, so the name promises a String that never arrives. `addExifToYuvImage` has the same problem. Its input is the JPEG byte array, which it round-trips through a temp file for ExifInterface. It never touches YUV data. I could change the code to match the names, but callers want bytes, and the frame-saving plugin assigns the result to `jpegByteArray`. So I'll rename the functions instead, to `convertYuvImageToJpeg` and `addExifToJpeg`.

Signatures and behaviour stay the same: the same parameters, the same nullable ByteArray return, and the same temp-file cleanup in finally. The one caller I know of, in SaveFramePlugin, uses named arguments, so only its function name changes. I still need to search the project for other callers of either old name. No new test is needed beyond the build compiling, but an existing test on this path should still check that the output is JPEG bytes and not text.